The settings screen still calls the old utility helpers for logging, string lookup, language-code mapping and double-tap protection, while the rest of the app has moved to one consolidated set of helpers. So the same job goes through different classes and method names from screen to screen. The click guard alone has two spellings, isClickable here and isClickAllowed elsewhere. The settings screen should use the same helpers as the others and behave exactly as before: ignore repeated taps on save, switch language and locale, rebuild the language list and log the same debug lines.

Today AppSettingsActivity.saveSettings starts with ClickGuard.isClickable as its double-tap guard before it shows the progress dialog. After a successful language change it stores languagePosition through PreferencesUtil. It then calls StringResourceManager twice, loadLanguage and then setAppLocale. Both calls get a code built by LanguageTable.toLanguageCode from Integer.toString(languagePosition), and then the screen goes to HomeActivity. loadLanguages parses the "C0701" string from StringResourceManager.formatString as a JSON array. The position lookup and the spinner selection log through AppLog.logDebug.

What is wrong is the inconsistency. Other screens, such as the owner registration, device edit and Wi-Fi result check activities, are moving to AppLogger and LanguageManager and to a single app.lockAction guard. Before that, the guard was spelled isClickAllowed in one place and isClickable in another. Language-code mapping lives on DeviceSettings.getLanguageCode next to the other device settings, and DeviceEditActivity already imports that class. If this screen keeps the old names, it either breaks once the old classes go or keeps a second path for the same work. What app refers to in app.lockAction is unclear from here, so I need to check that it resolves in this activity the way it does in CACAcWIFIResultCheckActivity.

I want to update the call sites directly and not leave thin aliases under the old names. An alias would keep both spellings alive, and the two different click-guard names show that kind of drift already happened once. The calls map one to one, so no logic has to move. I keep the arguments the same: this plus the "setting button click @" + TAG label for the guard, and the same Integer.toString(languagePosition) input for the language code.

The part that needs care is the language switch. loadLanguage and setAppLocale must still get the same code, or the strings and the locale will disagree. I also need to confirm that DeviceSettings.getLanguageCode returns the same code for each position that LanguageTable.toLanguageCode did. If any mapping drifted during the merge, a user's stored preference would load the wrong language. The "C0701" key and its JSON array shape stay as they are. The guard must still return early on a rejected tap, before progressDialog is created, so a double tap does not open two dialogs or send two requests.

Other files have to follow along: the other activities that use the old logger and string manager, the ResponseCallback implementations now overriding onResult, and the WifiConnector listener setter. A test should pin down three things. Saving with a new language stores the position and passes the same language code to both LanguageManager calls. A second save tap while the first is in flight does nothing. Calling loadLanguages twice does not duplicate the entries in languageNames.